Tapping upload on the home screen with no network connection shows the "not on Wi‑Fi" upload prompt instead of the "no network" message, so users get a misleading warning. Also, the clear button in the new-folder dialog does nothing. Without a connection, upload should report that there is no network, and the clear button should empty the folder-name field.

In the onClick handler for ll_orico_sub_upload, the first test is getAPNType(mActivity) != 1. A type of 0 (no connection) also passes that test, so it falls into shownetStateUploadToastPopwindow. The inner check for 0 sits in the else branch, which only runs when the type is 1, so it can never fire. My fix is to check for 0 first and show the current_net_is_no toast. Then I keep the != 1 branch for the mobile-data prompt and otherwise call showUploadPopWindow(true). I could nest the checks differently, but a flat else-if chain in order 0, then not‑1, then Wi‑Fi makes the priority clear and drops the dead code.

Separately, the new-folder popup has an iv_delete view that the switch doesn't handle. I'll add a case that clears etNewForder. I still need to confirm that iv_delete is registered with this click listener where the popup is built. Tests should cover all three network types, 0, 1 and another value such as mobile, plus the clear action emptying the field.